Rites that reach the client from the server come without their effects, so anything on the client that asks which effects a rite has finds nothing. A rite rebuilt from server data should carry the same effects the server parsed for it.

Right now a `Rite` is built from only an id, a group and the hidden flag. Its effects are not a field on the rite. They sit in `RiteManager`'s `riteEffects` map, which the server fills while it parses the rite JSON. A client-side rite is built from the sync data with that same three-argument constructor, so it never gets a map entry. I want one place where an id, a group, an effects list and the hidden flag turn into a rite with its effects registered. That means a secondary constructor on `Rite` that passes the list to `RiteManager` through a small internal setter. I am not moving effects onto `Rite` itself, because the manager already owns that lookup and the other code reads from it. Keeping one store means the client and the server query effects the same way.

The map is keyed by the rite instance. If `Rite` does not override equals or hashCode, lookups depend on identity, which works here because the same object is stored and queried. When a new sync arrives, the entry for an equal key is overwritten. Entries for rites the server no longer sends probably linger until something clears the map, and that still needs a look. The sync packet's decode should call the new constructor, and its encode must write the effects out. A test should show that a rite built this way returns exactly the given effects from the manager, including an empty list.